The from/to amount filter no longer builds against the current filter components and theme helpers. It still calls them with parameter names and a colour helper that they no longer accept. The digital gift card and gift credit filter screens are meant to use this app-level amount filter, so it has to compile again and keep its behaviour. It should still show a caption over two equal-width amount fields with the same limits, colours and per-field callbacks.

FilterFromToAmount draws a FilterCaption and then a row of two FilterAmount fields, each with weight 1f. The "to" field comes first and the "from" field second. Each field gets the shared enabled flag, maxLength, colour and its own callback. Neither field checks the other, so each only reports its own changes. The default colour comes from MaterialTheme.colorScheme.colorOf(). The caption and field calls pass title, label, maxLength, color and onChange. Those names no longer match: FilterAmount now takes caption, maxDigits, backgroundColor and onAmountChange, and it hands them on to AmountTextField under that component's own names. The theme now provides the default background colour through backgroundColor().

I only rename the arguments at the call sites. The public parameters of FilterFromToAmount stay as they are (title, fromLabel, toLabel, maxLength, color, onFromChange, onToChange), so the screens that call it don't have to change their arguments. Those callers still need to import the wepod package instead of the core one, and they are being updated alongside. I'm keeping the field order and the lack of a cross-check between the two fields as they are. The FilterCaption parameter name has to be confirmed against the exact overload this file resolves to, because other components are settling on different names. A test or preview should pin down that each field sends its value to the correct callback and that maxLength really limits the digits typed.